When no course languages were kept from login, the language picker stays empty even after the server sends the categories, so the learner cannot pick one. The grid should fill once they arrive. Also, the error-260 toast should repeat the price shown on screen, not a fixed limit message.

Right now, when the course-category response arrives, the handler stores the English and Chinese lists into FBMainActivity.mDataListEn and mDataListZh so later screens see them. But it never touches this screen's own mDataList or the adapter on mGridView. If the lists were empty when the activity opened, the grid keeps its empty adapter. I will rebuild mDataList with Course.getCourseCategory(this) right after the static lists are set, then give mGridView a new SelectLanguageAdapter. That is simpler than mutating the old list and notifying. A test should sign in a student with no kept courses, add one course on the backend, open the activity, wait for getAllCourseCategories.html, and check that the grid adapter count is 1.

Separately, for error code 260 the toast uses the fixed R.string.freetalk_fb_limit text before the wallet screen opens. I will make it show freetalkPrice's current text instead, so the message matches the price label. The wallet intent and the transition stay as they are.